Several region and database classes still use snake_case names for locals and parameters, such as parent_id, region_cursor, city_id, user_id and dock_nos. The rest of the code uses camelCase. This mix makes the loaders harder to read and to compare with each other. The names should follow the camelCase style, and behaviour must not change at all.

In ChildRegionLoader the constructor takes parent_id and assigns it to the field parentId. The run method queries REGION by parentId into a local region_cursor, walks the rows, builds a MyRegion from cityNo and cityName, and closes the cursor and the database. The same pattern shows up elsewhere. RegionWithAllLoader has region_cursor, the CityFinder lookup has city_id, the DatabaseHelper constructor has user_id, and SetCapacityParams has dock_nos and dock_names. I'm renaming these to parentId, cursor, parentCityId, userId, dockNos and dockNames.

This is a purely local rename, so the risk is mostly shadowing and leftover references. Once the constructor parameter is called parentId it shadows the field, so the assignment has to stay this.parentId = parentId. Inside run, the unqualified parentId still reads the field. In CityFinder I pick parentCityId rather than cityId, because cityId already exists right next to it. Some strings must stay as they are: the SQL column names, the preference keys "dock_nos" and "dock_names", and setParent_id, which is a method on MyRegion and outside this cleanup. There is no new behaviour to test. A successful compile plus the existing region-loading flow returning the same lists is enough.